Movie selection in TvMainFragment looks up its navigation controller through an unclear helper class imported from Google's measurement package. This is a hidden dependency that is hard to read. Opening the movie detail screen should use the standard AndroidX navigation API instead. The same cleanup applies wherever fragments navigate this way.

Today TvMainFragment builds a Bundle holding the "movie" parcelable. It then calls l4_2.h(this).h(R.id.goToMovieDetail, arguments) inside a try/catch that swallows any exception. The name l4_2 and its single-letter methods are unclear. Nothing in the fragment explains them, and the import pulls in com.google.android.gms.internal.measurement, which has no business driving navigation. I'll use NavHostFragment.findNavController(this).navigate(R.id.goToMovieDetail, arguments), drop the l4_2 import and add the NavHostFragment one.

I'm keeping the try/catch, so a failed navigation is still ignored and the destination id and arguments stay unchanged. The other fragments already have the same swap: BaseBindingFragment's navigate and navigateUp, TvHomeFragment, TvNetworkDetailFragment, TvSettingsFragment, TVUpdateFragment, and the PlayerTest lookup of currentDestination. A test should check that selecting a movie lands on the movie detail destination with the movie argument set.